Celebrations can show stale or out-of-order results. Every time the list reloads (a settled search keyword, a refresh, or a direct reload), a new collection of the repository results starts while earlier ones keep running, so an older, slower response can overwrite a newer one. Also, after a refresh whose load fails, the view model stays marked as loading indefinitely. Only the latest load should update the screen, and any finished load, successful or failed, should clear the loading flag.

Right now `loadCelebrations` calls `celebrationsRepository.getCelebrations(form).onEach { ... }` and launches it in `viewModelScope` without keeping any handle, so each call adds another live collection that runs until its flow completes or the view model is cleared. The init block reloads once the keyword settles, and `refresh` also reloads, so overlapping collections are easy to get. Each of them writes `mutableState` on Success, Loading and Error, meaning whichever responds last wins, not whichever was asked for last. Separately, `refresh` sets the `isLoading` field to true before loading, and the comment says only a successful load or a reset clears it; in the Error branch the state copy gets `isLoading = false`, but the field stays true.

I'll hold the launched collection in a nullable `Job` and cancel the previous one before starting the next, so a new request replaces the old one rather than racing it. That's simpler than tagging results with request ids and discarding mismatches. I'll clear the `isLoading` field in both the Success and Error branches and leave Loading alone. A cancelled job just stops emitting; since the replacement is started immediately, its Success or Error still clears the flag. Tests should check that with two overlapping loads, only the second's data reaches state, and that a refresh followed by an Error leaves `isLoading` false.